The admin order list has two ways to change an order, and they behave differently. The expandable order item content calls the view model's status update directly. After a success it shows a hard-coded English "Order status updated". If that call throws, the admin sees nothing at all. The orders screen's cards instead send a general patch and report either a success message or a readable error. Separately, the status chips crash if any status lacks a display label. Every order action should report success or failure the same way, and no status value should be able to crash the screen.

Today the orders screen builds its `onPatch` callback inline. It launches in the screen's `scope` and calls `vm.patchOrder(order.id, patch)`. On success it shows the caller's message, and on failure it shows `friendlyMessage()`. `AdminOrderItemContent` does something else. Its `onAction` takes a status string and a nullable note and calls `vm.updateOrderStatus`. After that it always shows "Order status updated", and its own comment admits that a throw skips the snackbar entirely. The result is two update paths, two message languages, and one path that fails silently.

The cause is that the good behaviour only exists inside a lambda in `AdminOrdersScreen`, so the item content could not reuse it. I plan to lift that body into an internal top-level `patchOrder(scope, vm, snackbar, order, patch, okMessage)`. I will keep the comment explaining why it runs in the screen's scope: a status change can move the card out of the current filter, and the snackbar must still appear. `AdminOrderItemContent` then changes its `onAction` to `(OrderPatch, String) -> Unit` and forwards to `patchOrder`. That brings it onto the same `OrderPatch` route with the same success and error reporting. It also stops needing `launch` itself, and the orders screen file gains a `CoroutineScope` import.

For the card's `onPatch` I want a small callable object, `AdminOrdersPatchAction(order, scope, vm, snackbar)`, and not another inline lambda. It carries the four values explicitly and delegates to `patchOrder`. That keeps both call sites on one implementation and gives a value that can be built and compared on its own, which a closure inside a composable cannot. It has to be defined alongside. `AdminOrderCard` goes from private to internal so the item content in this package can render the same card, with the same buttons and chips, and not drift again.

The status chips in the filter row and in the card both call `OrderStatus.LABELS.getValue(st)`, and a comment in the filter row says this throws when a status in `OrderStatus.all` has no label. I plan to switch both to `OrderStatus.label(st)`. It should probably fall back to something displayable, maybe the raw status, and not throw. I still need to check that `label` behaves this way in the data layer. An order whose stored status is unknown also matters, because `selected = order.status == st` simply selects nothing in that case, which is acceptable.

Alongside this, the shared components rename parameters: `AmountRow` takes `strong` where it took `bold`, and `GoldOutlineButton` takes `text` where it took `label`. Every caller in this file needs updating: the "Pagado" and "Pendiente" rows, and the "Llamar", "WhatsApp", "Reserva pagada" and "Todo pagado" buttons. The new design screen uses `GoldOutlineButton` too. I should search the project for other callers of the old names. The reservation and full-payment logic itself, with its `amountPaid`, `payNow`, `total` and shipped-status checks, stays as it is.

A test should pin down that `patchOrder` shows the given message when `vm.patchOrder` succeeds, and the friendly error text when it fails. It should show exactly one snackbar either way. The test should also confirm the launch happens in the scope passed in, so it is not cancelled when the card leaves composition. Another test should check that `OrderStatus.label` returns something for every entry in `OrderStatus.all` and for an unknown string without throwing. Finally, the item content's action should send an `OrderPatch` and never reach `updateOrderStatus`.